The Plus profile pie chart is bound through a differently named method in the all-times, weekly and monthly bindings. The pie-chart component's statistics binding should be referenced under a single name everywhere, so these screens keep compiling and showing their usage statistics.

Right now the all-times binding passes the pie chart and the statistics value to A101ProfilePlusPieChartComponent.bindStatisticsIfPresent. The value is unwrapped from statisticsField, or null when the field is null. PlusBinding and PlusBindingImpl call the same method for the weekly and monthly statistics. The name suggests that null statistics are tolerated. I want one entry point, bindStatistics, so every caller has to move to it at the same time. Otherwise a binding that still uses the old name will not compile once the component only exposes the new one.

I am keeping each call exactly as it is apart from the method name. That means the same view and the same argument, and the null fallback stays. Because of that, bindStatistics probably has to accept a null value the way the old method did, and I need to check that in the component. I also need to search the layouts and any other generated bindings for leftover references to the old name. A test should bind null statistics and then real statistics to the chart and confirm that neither one crashes.